The catalog plugin lists the nomenclature card feature as a required dependency. The card plugin itself depends on the catalog, so the two plugins require each other. Plugin wiring should not need that loop. The catalog should still open the card when asked.

CatalogPlugin declares CatalogScreensFeature and CatalogCardFeature as required in its Dependency. It exposes catalogCardFeature through requireFeature(CatalogCardFeature::class.java), and that getter runs on every access. The task says the card plugin depends on the catalog, so declaring the card feature as required makes the dependency graph circular. I would rather not move the card into the optional set. The catalog really needs the card, and catalogCardFeature already resolves it lazily through requireFeature, which runs on every access rather than at wiring time. Dropping CatalogCardFeature from the required set is enough. I'll also note in the KDoc that the feature is fetched on first access and why.

One edge case remains. If the card plugin is not registered, the failure now happens at call time instead of at wiring time. That probably needs a look, along with any place that reads catalogCardFeature during initialization. A graph test should start the real app, get CatalogFeature from pluginManager, and show that the list fragment can be built and that the catalog component's nomenclature card data source resolves its dependent fragments.